ZipCodec.decompress hangs forever when given truncated data or a zlib stream that needs a preset dictionary, because inflation never finishes. It should instead return null for any input that is not a complete zlib stream, so callers can detect bad data rather than freeze.

Right now decompress loops on decompresser.finished(). When the input is cut short, or the stream asks for a preset dictionary, Inflater.inflate keeps returning 0 and finished() never becomes true, so the loop spins forever. Any exception is caught, its stack trace printed, and then input, which still holds the compressed bytes, is returned. A caller can't tell a failure from real output. I'll stop the loop when inflate produces nothing and the Inflater reports needsInput() or needsDictionary(), and throw a DataFormatException so this case goes through the same catch as corrupt data. In that catch I'll set input to null, and document the null return in the javadoc.

I'm checking needsInput/needsDictionary together with a zero count, not just a zero count, so a call that legitimately yields nothing doesn't abort early. Callers will probably need review for null handling. Tests should cover a valid round trip, a truncated stream, and a dictionary stream, with the last two returning null and not hanging.